The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every demo class that builds a word list, appends words to it, or picks a random operand for the "Useless calculation" lines goes through these one-letter calls. Readers have to look up the helper each time to learn what a line does. I want the class and these three methods to have names that say what they do, with every caller updated. Behaviour must not change: the same values, list contents and printed output as today.

Across this file the demo methods use three helpers from the class `e`. `e.d(n)` gives an int for the `a` and `b` operands of `a*b-a/b`, probably a random one bounded by `n`. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends more words to a list that already exists. In `throwAfterShuffle`, `printListAndDate` and `logShuffledDate`, `e.z` runs after `e.p` or after a `ListUtils` call that returns a list. In two of those methods it runs twice on the same list, so the additions pile up before `ListUtils.shuffle`. Nothing about this is broken. The problem is that at every call site the names say nothing, so each one needs a trip to the helper to be understood.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, and leave the bodies alone. I could instead have each caller use the standard library directly, with `new Random().nextInt(n)`, `Arrays.asList` or `Collections.addAll`. But that could shift semantics in ways that are hard to spot. If `d` has a different range than `nextInt`, for example whether it can return zero, then how often `a/b` throws `ArithmeticException` changes, and the nearby comments describe exactly that. `Arrays.asList` would also give a fixed-size list, and the `addAll` calls and the `add...AndGetRandom` helpers that follow would then fail. Keeping the existing bodies under new names leaves the printed output the same.

I also considered adding thin, clearly named wrappers in `ListUtils` and leaving `e` in place. That leaves two names for the same thing and keeps the cryptic class around, so a straight rename is cleaner. `a_2.A` is just as opaque, but it is a separate helper, and I am leaving it out of this pass to keep the scope tight.

The edge cases here come from the existing behaviour, not from anything new. `b` may still be zero, so `a/b` can still throw. `a*b` may still wrap silently. The inline comments that describe this stay correct, because the operands come from the same code. One comment in `throwAfterShuffle` names `e.z` directly. It has to say `SharedHelpers.addAll`, or it will point at a method that no longer exists. I will keep the order of arguments and calls the same everywhere, since shuffle seeds and picks depend on the list contents at each moment.

This is more than one file. The import line and the call sites need the same treatment in `RandomDemo3`, `Ensjph7Activity`, `RandomListDemo3` and the other callers. The compiler will flag any I miss, because once `e` no longer exists the old import will not resolve. Even so, I want to search the project for any text reference to `androidx.fragment.app.e`, for example reflection or resource configuration. I also want to check for leftover comments that mention the old method names.

For tests, the build itself is the first check, since every remaining reference has to resolve. Beyond that, a small unit test should pin down three things. `randomInt(n)` stays within the same bounds the old method used. `newArrayList` returns a mutable list holding its arguments in the given order. Two `addAll` calls in a row append both groups in order, which matches the accumulation the `throwAfterShuffle` comment relies on. A run of one or two demo methods should still print "Useless calculation: " and "Random item from list: " lines in the same form as before.